The purchase-sync lambda class no longer builds. Several of its imports and calls point at classes and members that don't exist in the project or its libraries: the logging config and level types, the draw-transform type, the checkpoint entry type, and a few studio cache and codec methods. Sibling files are being moved onto the real RevenueCat, Compose and studio APIs, and this file needs to match so the module compiles again. Its behaviour must not change: debug-level log gating, the manual checkpoint limit with its localized message, and the save-then-insert order for checkpoints.

Right now the class imports `logging.LogConfig`, `logging.LogIntent`, `sync.LogLevel`, `transform.DrawTransform` and `com.cyvinix.one4widgets.studio.CheckpointEntry`, none of which resolve. In the checkpoint branch it calls `cache.checkpoints(...)`, `cache.context`, `WidgetDesignCodec.encode(...)` and `cache.save(...)`, which also don't match the studio cache and codec APIs. `debugLog` compares `LogConfig.level` against `LogLevel.DEBUG`, and the real config exposes `logLevel` instead. The other files in this set already switch to `com.revenuecat.purchases.LogLevel`, RevenueCat's `Config`, and the studio names, so this file is the one left behind.

I'll point the imports at the real types and use aliases where the local name is used throughout the body: `StudioCheckpoint as CheckpointEntry` and `com.revenuecat.purchases.common.Config as LogConfig`. That keeps the cast in the manual-count lambda and the log-gating code as they are, instead of renaming every use. `LogIntent`, `LogLevel` and `DrawTransform` come straight from `com.revenuecat.purchases.common`, `com.revenuecat.purchases` and `androidx.compose.ui.graphics.drawscope`. The calls themselves get renamed, since aliasing a member isn't possible: `loadCheckpoints`, `app`, `encodeDesign`, `saveDocument`, and `logLevel`.

Semantics have to come through unchanged. `debugLog` still logs only when the configured level is `<=` DEBUG, and the supplier is invoked only in that case. I still need to check that RevenueCat's `LogLevel` orders its constants so this comparison means the same thing, and that `Config.logLevel` is of that type. In the checkpoint path, a manual save (`automatic == 0`) is refused once `manualCount >= 20`, and the `require` message still comes from `R.string.studio_versions_limit`. I still need to look at whether `cache.app` is a Context that exposes `getString`. `StudioCheckpoint` must have an `automatic` boolean, or the cast-and-filter breaks. The document is still encoded first and then saved to the cache before the row insert, so if the insert throws, the saved document still stands. Automatic saves still clear earlier automatic rows.

A test should first confirm the module compiles. It should then pin down three things. With 20 manual checkpoints stored, a manual save is refused with the limit message, while an automatic save is not counted against that limit. After an automatic save, exactly one automatic row remains. The debug message supplier is not invoked when the configured level is above DEBUG.